Every screen that sets a top-bar title has to downcast the result of PartFactory.title to TitlePart before handing it to TopBarHelper.setTitlePart. This is noisy, and it fails only at runtime if the factory ever returns something else. The title factory should hand back a correctly typed title part, so callers can pass it straight through without a cast.

Right now initView in JoinHallFameActivity builds the top bar with TopBarHelper.create and calls setTitlePart(PartFactory.title("申请加入名人堂") as TitlePart). The cast is there probably because PartFactory.title is declared to return a broader part type while setTitlePart expects a TitlePart. LocationNearActivity repeats the same pattern, so the fix belongs in the factory's return type, not in each caller. I'll narrow PartFactory.title to return TitlePart. Loosening setTitlePart to accept any part would lose the compile-time guarantee that a title actually goes in the title slot.

Once the factory is typed correctly, each call site drops the cast and the now-unused TitlePart import. The remaining builder chain, defaultLeft finishing the activity and then assemble, stays as it is. Other callers of PartFactory.title need a look as well, to remove their redundant casts. Alongside this, the adapter click listener now passes a View instead of a viewId, so overriders in other modules still need updating too. A compile of all modules, plus a check that the title text still renders, would cover this.